The PDF download screen still uses the old download core (start, addTask, pause and cancel on a task object). The rest of the app is moving to the newer file-cache downloader, so this screen should move too. The behaviour should stay the same. A PDF that is not cached yet is downloaded with a live percentage. When the download finishes, or the file is already there, the reader opens and gets the download URL. Leaving through the left button or the back key stops the download. Without this, the screen is tied to a download API that is being retired.

Right now, when the target file is missing, this activity asks PdfDownloader for a task and passes it to DownloadManager.start together with itself as listener. In onDownloadStart it registers the task with addTask and takes the denominator for the progress percentage from task.getTotalSize(). onDownloadUpdated receives only size and speed and posts a message to mHandler. Both exits, the left button and KEYCODE_BACK (the literal 4), call pause and then cancel on mSimpleTask before finish. startPDFActivity puts the local file path into the intent under "path". There is also an import of MuPDFActivity that nothing uses.

The reason for the change is the downloader in util.cache.file, which the sibling AC download screen is also switching to. Its contract works differently. The listener is set on the task with setListener, and the manager is driven through schedule. It reports the total size with every progress update, as onDownloadUpdated(task, totalSize, size, speed), and it has a callback of its own for when the download already exists. Pause, resume and retry callbacks are probably no longer part of that interface. So I keep onDownloadPaused, onDownloadResumed and onDownloadRetry as plain methods but drop their @Override, or the build will fail. I also add onDownloadExist, and it just calls startPDFActivity, which is what happens when the file is found locally.

For the progress denominator I could keep reading a size off the task in onDownloadStart. But the start callback may fire before the size is known. Taking totalSize in every onDownloadUpdated and storing it in mFinishSize gives the handler an up-to-date denominator for each message. The addTask call goes away, because schedule should take care of registration. isFinish is still reset in onDownloadStart, and the "开始下载学习资料" toast stays.

Cancelling is where the old code is fragile. mSimpleTask is only assigned in the branch that creates a download. If the file already existed, or the address was bad, it stays null, and the back key would then pass null to pause and cancel. Cancelling by mDownUrl through cancel(mDownUrl, null) doesn't need the task object at all, and it fits a manager that keys work by URL. Since the new manager has no separate pause-then-cancel sequence, the comment gets updated to match. When mDownUrl is still its empty default, the cancel probably does nothing, but I should confirm the manager handles that quietly.

The reader intent now carries "downUrl" set to mDownUrl in place of "path". That is probably because the receiving reader resolves the cached file from the URL. Before I rely on that, I still need to check how MuPDFActivityNew reads its extras. The intent data is still the file path, so anything reading the data URI is unaffected. DownACPDFActivity gets the same migration, and LookCourActivity now resolves file ids and the save directory through PdfDownloader. Both should end up agreeing with this screen on where files live.

Tests should cover the following. The percentage shown matches size over the totalSize reported in each update, including when an early update has a different total. An onDownloadExist callback opens the reader without starting a download. Pressing back or the left button before any task exists finishes the activity without crashing and asks the manager to cancel by URL. The reader intent contains the download URL under "downUrl".